In LayoutAnimation, the loop that computes bend offsets between two matched bends copies the loop index into a local named `nearestIndex` and then uses that local to index the offset arrays. The name suggests a nearest-neighbour search that never happens, which misleads readers. The code should state plainly that each offset is stored under the bend's own index.

For each intermediate bend from lastIndex + 1 up to, but not including, nextIndex, the loop interpolates a target point between lastOriginalBend and nextOriginalBend. It then writes the x and y differences into bendOffsetX and bendOffsetY at [edgeIndex][nearestIndex]. That local is only ever assigned `i` and never changed, so the name implies a lookup the code does not do. The comment above the loop already says the offset is stored under the bend's own index, so the variable contradicts the documented intent.

I will drop the local and index both arrays directly with `i`. This changes no behaviour, because the stored values and slots stay the same. It also means no caller or other file needs to change. No new test is needed. Existing animation tests that check interpolated bend positions should still pass unchanged, and they would catch an accidental change to the indexing.